In TransformApplier, the sprite-drawing entry points have opaque parameter names: the draw context is `o`, the frame delta is `f` and the strings are `ss`. Callers and readers can't tell what each argument means. Give them descriptive names without changing behaviour.

Today applySpriteStrings takes `o`, `f` and a vararg `ss`, and hands them straight to applySprite. applySprite then uses `o` to push the matrix stack, reset the position matrix to identity, draw through builder.drawTo(o, f) and pop the stack. The names say nothing. The rest of the body reads `o.matrices` and passes `f` along, so `o` is the DrawContext and `f` is the per-frame delta. I'll call them `context`, `delta` and `strings`, which fits how the body uses them. The `list` parameter is already clear, so it keeps its name.

This is a rename only, confined to the parameter lists and the lines that use these names: the applySprite call in applySpriteStrings, the push and identity calls, the drawTo call and the pop. The tween and sprite logic stays as it is. Callers pass these arguments by position, so they probably need no edit, but I still need to check for named-argument call sites. No new test is needed. Existing rendering behaviour should stay identical, and the build compiling is the check that matters.